When a table's version is updated after an offline sync, the recorded last version is always the local clock at the moment of the update. It should instead be possible to record the server time obtained during the sync. Clock skew or the delay between fetching and recording can otherwise make the next incremental sync skip rows or repeat them.

Today updateTableVersion in SyncTableDaoImpl builds insert_ver itself from new Date() formatted as "yyyy-MM-dd HH:mm:ss". It then runs the update on sys_offline_sync_table, setting last_ver for the matching table_name, table_type and user_id. table_type is "1" for a SysOfflineUpLoadTable and "0" otherwise. The problem is that the version comes from the client's clock, read after the data transfer. It does not match the server-side time the sync was based on. Callers cannot pass anything better in.

I'll add an overload on the SyncTableDAO interface and in the implementation that takes the version string explicitly. The existing two-argument method will delegate to it with the same current-time format, so current callers keep their behaviour. That is better than changing the single signature, which would force every caller to change. Sync callers that do have the server time probably still need updating to use the new overload. A test should check that the given string is written verbatim to last_ver, and that the old method still writes a timestamp in the same format.